When the error or helper indicator is toggled off, or when the displayed indicator switches, TextIndicatorHelper asks the input layout to refresh its drawable state more than once in a row. One refresh is enough. The repeats only add redundant work on every state change.

In TextIndicatorHelper, three paths call inputLayout.refreshDrawableState() back to back. Disabling the error calls it twice after nulling errorView. Disabling the helper calls it twice after nulling helperView. The method that switches between indicators calls it three times at its end. Nothing changes between these calls, so each repeat recomputes the same drawable state and does nothing further. They look like copy-paste leftovers, not intent. I'll keep exactly one refresh in each place, at the same position, after the view is removed and nulled or after switchIndicatorView runs, so ordering relative to the flag updates stays the same.

I'm not moving the refresh into removeIndicatorView or switchIndicatorView, because other callers would then pick up a refresh they don't do today. No other file needs to change.

A test should check that toggling error and helper off, and switching indicators, still leaves the layout's drawable state reflecting the new state. If it can spy on the input layout, it should also check that the refresh happens once per change.